When an activity built on the MVVM base switches to the network-error state, the previously shown content and loading indicators are left set, so stale data or a spinner can appear alongside the error. A network error should clear them exactly as a regular error does.

In updateLceState, the switch resets the live data of every state other than the one being shown. DATA clears error and loading, and ERROR clears content and loading. NETWORK_ERROR has no case at all, which the existing comment admits, so nothing is reset. Observers therefore keep whatever content or loading value was last posted, and the screen can show old data or a spinner next to the network-error view.

A network error is a kind of error, so the simplest fix is to let NETWORK_ERROR fall through into the ERROR case and reset content and loading to noContent and noLoadingValue. I prefer that over a separate case that repeats the same two calls, because the two can't drift apart later. The comment gets updated to say the two share their resets. A test should move the view model to DATA or loading, then call updateLceState with NETWORK_ERROR, and check that content equals noContent and loading equals noLoadingValue.